In the JSP editor plugin, some local names are too terse to read. In the editor's methods that show and hide the line number ruler, the vertical ruler and the composite ruler are just `v` and `c`. The same kind of unclear or misspelled naming shows up elsewhere in the plugin. I want these names to be descriptive so the code is easier to follow and maintain, with no change in behavior.

Right now showLineNumberRuler and hideLineNumberRuler each call getVerticalRuler, check whether the result is a CompositeRuler, and cast it. Then show calls addDecorator at index 1 with a new line number column, and hide calls removeDecorator at index 1. The locals are called `v` and `c`. That makes the code harder to scan than it needs to be, especially next to the comments about index placement. I'm renaming them to `ruler` and `compositeRuler`.

This is only a rename inside each method, so the instanceof guard, the index-1 logic and the comments stay exactly as they are. I'm keeping the two methods separate rather than merging them into a shared helper, so the change stays a pure readability cleanup. The same cleanup runs across the plugin, for example wordArray, problems, and the GANTRY_TAB_WIDTH typo fix. Renaming that public constant means I still need to search for any other references to the old name. A test doesn't really apply here beyond checking that it compiles and that the line numbers still show and hide as before.